The CLM provider builds its activations from the response's generic `activations` and `secondaryActivations` fields. Those fields don't carry the split we need. The activations should come from the GAM and Xandr SSP data in the segmentation response instead. The cohort and activation flows should also be exposed as functions, consistent with the other flow providers that callers consume.

Right now `ClmProvider` exposes `classificationModelCohorts` and `classificationModelActivations` as properties with getters. Each getter maps `clmResponse` and uses `onStart` to emit an empty value first. The activations mapping fills `ClassificationModelActivations` from `segmentation?.activations` and `segmentation?.secondaryActivations`, and falls back to empty lists when either one is null. What we actually need are the `gam` and `xandrSsp` lists from the response, in that order, because those are what ad targeting consumes.

I'll change both members to functions, which matches `targetDfpFlow()` and `appnexusFlow()` on the contextual provider. I'll keep the `onStart` empty emission and the null-to-empty fallbacks. Two other things have to change with this. The interfaces these members override need to declare them as functions. `ActivationsProviderImpl` needs to call `classificationModelCohorts()` and `classificationModelActivations()`. Tests should pin down a few behaviours: the empty first emission, `gam` mapping to the first argument and `xandrSsp` to the second, and a null field giving an empty list.